The view binding classes, such as the one for MessageActivity, call lookup helpers with unclear one-letter names like `Utils.f`, and some import an unclear class like `e_2`. This makes the bindings hard to read and check. They should use the descriptive ButterKnife `Utils` helpers consistently, with the same behavior.

In MessageActivity_ViewBinding the constructor binds `viewTool`, `viewRecycler` and `layoutStates` through `Utils.f(source, id, description, Class)`. Right beside them, `layoutNotificationReminder` already uses `Utils.findRequiredView`. The call shape of `f`, with a source view, an id, a field description and a target class, matches `findRequiredViewAsType`. I'm treating `f` as that typed required lookup under an unclear name, so I'll switch to the readable name and keep the same arguments.

I'm not adding a wrapper or keeping `f` as an alias. The neighboring bindings use the same pattern: NotificationsActivity, HotThemeActivity and ProfileActivity use `Utils.f`/`Utils.c`, and ComplaintActivity uses `e_2.f`/`e_2.e`/`e_2.c`. I'll change them all together so the naming is uniform. That means `c` becomes `castView`, `e` becomes `findRequiredView`, and ComplaintActivity's import points at `butterknife.internal.Utils`. The ProfileActivity comment that mentions `Utils.c` probably needs updating too. I'll also check for any leftover callers of the short names. The test I need is that each activity still inflates and binds, and that a missing id still fails with the field description.